The TV downloads screen still uses phone-style list rows and has no shared confirmation dialog. Downloads should appear as focusable TV cards showing the title and either the finished size or the percent done. Actions that need a yes/no, probably such as removing a download, need a TV-friendly confirmation. It should dim the screen and show the question above a confirming button and a Cancel button. The confirming button should hold the initial focus, and Cancel or the Back key should dismiss it. This matters because remote-control users need predictable focus and an easy way out.

Widgets already holds shared composables that follow a fixed pattern. Each one computes dirty flags for its parameters, skips when nothing changed, and installs a restart entry on the recompose scope, as the existing WidgetRestart does. Nothing there gives a TV card or a confirmation dialog. The download entry point in ActionContent still calls AppScreens.DownloadRow with a SectionItem. I want the download UI to become a card built from DownloadEntry, with the content drawn by a new per-kind content class showing the title over the state text. I also want the card and the dialog available as general widgets.

For the card I don't want a new surface implementation. surfaces.Surfaces.clickableSurface already takes click, modifier, colour, shape, focused scale, long click and content. So card simply forwards every argument, including the changed and defaults masks. The only point of the wrapper is one stable name in Widgets, where the screens look for shared widgets. A colour of 0 means the theme's container colour, and I'll note that in the doc comment.

For the dialog I'll draw it inside the current composition rather than open a separate window. The layout is a full-size Box filled with black at 0.7 alpha, with a centred panel in it. The panel is capped at 480 wide, has 16-rounded corners on the dialog colour and 28 padding. It holds a column spaced by 16 that shows the question, then a row spaced by 16 with the confirm button and "Cancel". Keeping it in the same tree avoids a second focus root, and keeps the dimming under my control. A back handler wired to onDismiss covers the Back key. Cancel calls onDismiss directly, so both exits go through the caller's one callback. The caller decides whether the dialog exists at all.

Focus is the delicate part. I remember one focus requester in a slot and attach it only to the confirm button's modifier. An effect keyed on Unit, also remembered in a slot, requests focus once on first composition. It must not fight the user on later recompositions. Each button lives in a private dialogButton helper. The helper remembers a focused boolean state and a callback that updates it on focus change, with a fixed height of 52 and 10-rounded corners. It uses the screen's button background and accent colours. It passes label and focused state to its content lambda, so the label can restyle while highlighted. Dismissal itself stays in onDismiss.

The dirty masks have to match the four parameters: question, label and the two actions, in slots 6, 0x30, 0x180 and 0xc00. When all four are unchanged (dirty & 0x493 equal to 1170) and the composer can skip, it skips. The back handler gets dirty shifted right by 9 and masked to its second slot, which does not carry the onDismiss bits. Restart needs a small ConfirmDialogRestart that captures the arguments and calls confirmDialog again with the changed flags updated. Elsewhere, ActionContent switches from SectionItem and DownloadRow to DownloadEntry and DownloadCard. AppScreens' download card restart then reuses ActionContent with kind 1 instead of its separate restart lambda. Callers that built SectionItems for downloads probably need a look.

A test should pin down several things. When the dialog appears, the confirm button has focus. Pressing it calls onConfirm exactly once. Cancel and Back each call onDismiss and never onConfirm. Recomposing with the same four arguments does not restart the focus request. The card should call the click and long-click actions it is given. The download content should show the size from DownloadHelper.formatBytes once an entry is complete, and "Downloading · N%" before that.